The SE4710 scanner parameter class misbehaves in three ways. After sleep and wake with the software decoder, scans stop arriving because the reopened reader never reports decodes. Calling wake while a reader is still open opens a second one. In hardware-decoder mode, wake and sleep depend on a device object that the constructor never sets up. Multi-packet barcode data also comes back with stray zero bytes between packets and zero padding at the end. I want wake and sleep to work reliably in both modes and multi-packet payloads to come back as one clean, correctly sized byte array.

In the software-decoder branch, wakeUp always sets state to STATE_IDLE and opens a new BarCodeReader, using the Context overload from API 18 and the camera index otherwise. It never registers this class as the decode callback, so after a sleep/wake cycle the reader decodes but nobody hears about it. It also never checks whether bcr is already held and live, so a wake without a prior sleep abandons an open reader and opens another. sleep releases bcr but leaves the reference non-null, so a null check alone cannot tell a live reader from a released one.

To track that I'll add an isAsleep flag. sleep sets it after bcr.release(). connect clears it when it opens a fresh reader. wakeUp returns true early when bcr is non-null and not asleep. Otherwise it reopens, clears the flag, and sets the decode callback when open succeeds. I'm not nulling bcr in sleep instead, because other paths probably test bcr for null, and a separate flag keeps those meanings intact. The reopened reader still won't get the parameters connect applies. I'll keep that behaviour and update the comment so it says so plainly.

The hardware path in wakeUp and sleep calls device directly, but the constructor never assigns it. Unless something else assigns it, that is probably a null dereference. I'll create a ModuleSE4710 with this as its listener in the constructor when isSWDecoder is false. Whether connect or another path also constructs one still needs a look, so I don't end up with two module instances.

In the multi-packet unpacking loop, each packet copies nb - 1 payload bytes into unpack but advances offset by nb. That leaves a zero byte between packets, which the existing comment even describes. I'll advance offset by nb - 1 so packets sit back to back; the advance of i by nb + 3 is already correct. unpack is sized to the packed length, so the tail past offset is zero-filled, and callers would see those zeros as data. I'll hand back Arrays.copyOf(unpack, offset) when offset is positive. The guarded null terminator write stays, though the copy excludes it. If no packet was copied (offset zero), I keep the untrimmed array rather than return an empty one, which matches the current fallback.

Tests should cover several cases. A multi-packet buffer with two or more packets should unpack to exactly the concatenated payloads, with no interior zeros and length equal to their summed sizes. A malformed first packet (nb < 1) should leave the behaviour unchanged. Calling wakeUp twice without sleep should open one reader only, and sleep followed by wakeUp should reopen it with the callback registered so a decode reaches onDecodeComplete. In hardware mode, wakeUp and sleep should no longer throw right after construction.